In the order list adapter, the local variable holding each order's summed goods amount is called `goodZe`, an unclear name that hides what it holds. Rename it to something that clearly says it is the goods total, so the price-summing logic is easier to read and maintain. Behaviour must not change.

Inside the per-order binding in the order list, the loop over `listDTO.getSkus()` does two things. It adds each SKU's quantity to `goodscount`, which feeds the "共N件商品" label. It also sums each SKU's price times its quantity into a BigDecimal named `goodZe`. That name is cryptic: it reads like a half-translated abbreviation rather than "total price of goods". Anyone changing the money display has to work out what it means. Renaming it to `goodsTotal` states its purpose directly and matches the style of `goodscount` next to it.

This is a pure rename. The initial value of zero, the BigDecimal arithmetic, and the quantity counting all stay the same. Every later use of the variable further down this method, probably where `tv_money` is filled, needs the new name as well, so I have to search the whole method for any remaining `goodZe` before building. A compile plus a quick look at an order with several SKUs is enough to confirm that the count and the total still display the same as before.